In the main screen, the two middle tab buttons carry leftover names, schoolBtn and kqBtn, while they now show the member and customer-management tabs. Several callbacks also carry typos, such as newWidowHandler and onBlueSattusEvent. The names should say what the buttons and handlers actually do, so the code is easier to follow and search.

Today MainActivity binds R.id.school_btn to a field called schoolBtn and R.id.kq_btn to kqBtn. The code then gives them the member_text/member_icon and customer/customer_icon labels. The member tab is shown or set to GONE depending on the "isNormal" preference. changeTextColor uses locals namepepple and daka for those same two tabs. The binding class assigns and clears these fields by name. The field and its binding must be renamed together, or the binding will not compile. I will rename the fields to memberBtn and customerBtn, and the locals to member and customer. The layout IDs stay as they are, because renaming them would touch the XML and every R.id reference for no gain. The "field '…'" message strings follow the new names.

In the same pass I fix the typos in the JS bridge. newWidowHandler becomes newWindowHandler in JsBridgeCallBack, in InitJsBridge's dispatch, and in both implementers, SubFragment and BaseSubActivity. The registered JS handler name "newWindow" does not change, so the web pages are unaffected. onBlueSattusEvent becomes onBlueStatusEvent. It is an EventBus @Subscribe method, so it is matched by annotation and not by name. I should still check that nothing else refers to the old method names. The only real test is that the project compiles and that the tabs and bridge calls behave as before.